The user book repository exposes its reads and writes as untyped. Callers of get, getAll, put and putAll get back Any and must cast the result. Put also has to route an untyped value through a cast that throws for null or non-UserBook values. The shared repository and data source contracts are moving to typed generics, and the user book model and query types are changing with them. This repository should follow those contracts so it returns UserBook and List<UserBook> directly. It still needs to compile against the updated model and query accessors.

Right now UserBookRepository implements the raw GetRepository and PutRepository. get and getAll are declared to return Any, even though they just return whatever cacheRepository, a RepositoryMapper<UserBookEntity, UserBook>, gives back. Put is split in two. The interface override takes value: Any? and casts it with value as UserBook, which throws on null or on a wrong type. That override then forwards to a separate typed put(query, book: UserBook, operation). putAll takes a List<*> and returns Any. So every caller works with Any, and the real type knowledge lives only inside the cache mapper.

The cause is the untyped interface. The contracts are becoming generic: the migration data sources now declare GetDataSource with concrete element types instead of Any, and the device storage data source accepts T? and List<T>? in put and putAll. The repository should declare GetRepository<UserBook> and PutRepository<UserBook>, with DeleteRepository staying untyped. Then get returns UserBook, getAll returns List<UserBook>, put takes UserBook? and returns UserBook, and putAll takes List<UserBook>? and returns List<UserBook>.

I could keep the untyped override and the typed overload side by side. But once the interface is generic, the Any? signature no longer matches it, and the typed overload simply becomes the override. Folding them into one method removes the cast and its null-or-wrong-type failure path. The book parameter turns nullable because the generic put signature is nullable, matching the data source side. The body builds its result from the query and the network response rather than trusting the argument. It still passes null into cacheRepository.put(query, null, MainOperation) and casts that result to UserBook, and I leave that untouched. The existing guards also stay: put still rejects any operation that is not MainOperation, and putAll still throws OperationNotSupportedException for non-MainOperation.

Two neighbouring changes affect this file. UserBook's sync flag is now called synchronization, which the SQL storage data source already writes, so both copy calls must set synchronization = true instead of synced = true. The Update query's book is now read through getUserBook(), as the network query mapper does, so the put path and updateCacheIfExists must use update.getUserBook(). The openedAt logic keeps its meaning. A single put keeps the request book's openedAt. putAll takes the openedAt of the first requested book with a matching bookId and falls back to the network book's openedAt when none matches.

Tests should check several things. get and getAll hand back the cache repository's UserBook and list unchanged. A single put returns a book with synchronization true and openedAt taken from the request's userBook. putAll marks every book synced, keeps the requested openedAt by bookId, and uses the network value for books that have no match. Non-MainOperation calls to put and putAll are rejected. A query that is not a UserBookQuery still throws IllegalArgumentException in get and getAll.